The app still fetches its update and market XML documents, APK download links, ad links and images over plain HTTP. These should come over HTTPS so that a box on a network that refuses plain HTTP still gets its update version, download URL and desktop content.

Today XMLSaxUpdateTools parses an update document that the test reads from a plain-HTTP address, and it hands back the new version and the update URL exactly as the document states them, so the client APK link is also an http address. The other parsers and screens work the same way, so the whole fetch chain assumes plain HTTP. I am moving the document addresses and the URLs the stub documents serve to https. A per-call-site fallback to HTTP is not worth adding, because the goal is that plain HTTP is never needed.

The parser logic itself should not need to change. I still need to check that the app code and the stub server's documents use the https forms, because the tests read the URLs straight back. This test should check that the update document opens over https, that the version is still 20200108, and that getUpdateUrl returns the https client.apk link. The sibling parser and activity tests need the same updates. They should also check that a stub server refusing plain HTTP still serves the desktop documents. The weather hosts may still answer over plain HTTP, and they probably need a look.